The application class in the vassonic package has an unclear, cluttered name, P_1_MyApplication_1_M. It makes every caller that reaches the global app context harder to read. It should be renamed to plain MyApplication, and all references across the utilities and tests should keep working.

LocalStorgeUtils gets its SharedPreferences through P_1_MyApplication_1_M.globalApp.getSharedPreferences("local_storage", MODE_PRIVATE). The behaviour is fine. Only the class name is odd. I am renaming the class itself to MyApplication in com.jaldanex.zz77game.vassonic, and the static globalApp field stays as it is. I choose a direct rename and not a forwarding alias under the old name, because an alias would keep the confusing name alive and split references between two names.

A rename breaks every import and qualified use. Besides this file, Env.isDebug, DeviceWrapper.getPackageName and UtilsTest all read globalApp through the old name, and each needs the same import and call-site update. The manifest's application entry probably names the class too, so it still needs a look, or the app will fail to launch. No logic changes here. The existing UtilsTest check that printBBException stays quiet when the app isn't debuggable, now reached through MyApplication.globalApp, should still compile and pass, which confirms the rename is complete.